DataUiState is built with different named arguments depending on the view model. The payload is passed as data, dataObj or response, and the error text as errMessage or errorMsg. Every view model should use one consistent set of names when it reports results. That makes the state easier to read, and harder to misuse when new screens are added.

In RequestAllocationViewModel, the failure callbacks for the allocation list, the splitter wall list and the splitter wall detail build DataUiState with errMessage. In each case they still pass an empty placeholder payload, either AllocateListResponse(0, ArrayList()), an empty ArrayList or a fresh AllocateDetailResponse. The other view models are just as uneven. RequestScanTakingViewModel uses dataObj and errCode, and RequestWeightViewModel uses response and errMessage. The cause is probably that DataUiState is settling on data and errorMsg, with errorCode for the code. Any call site that keeps the old names then needs to be renamed to match.

I am renaming the arguments at each call site and leaving everything else alone. The placeholder payloads, the "errCode:errorMsg" text for the detail failure, and the loading message all stay as they are. Named arguments make this a pure rename, and the compiler will flag any call site I miss. Other view models and any observers that read these fields probably still need a look. A test should check that a failed request posts isSuccess false, the empty placeholder, and the error text under errorMsg.